StringUtils and TransferableUtils spell out fully qualified class names inline, such as java.util.regex.Pattern, java.math.BigInteger and com.quabelix.util.StringUtils. This clutters the code and makes it harder to read. Use ordinary imports instead, with no change in behaviour.

In StringUtils, the split helper calls text.split(java.util.regex.Pattern.quote(separator), -1). The natural-order comparison builds two java.math.BigInteger values from the digit runs and compares them. Both use fully qualified names right inside the expressions. In TransferableUtils, the file-drop handler calls com.quabelix.util.StringUtils.endsWithAny the same way. None of this is wrong, but it makes long lines noisy. It also hides what each file depends on, because the dependencies don't appear in the import block.

I'll add imports for java.math.BigInteger and java.util.regex.Pattern in StringUtils, and for com.quabelix.util.StringUtils in TransferableUtils, then use the simple names. This is purely cosmetic. Argument order, the -1 split limit and the compareTo logic all stay exactly as they are. Before relying on the simple names, I need to check that no other class named Pattern, BigInteger or StringUtils is imported or nested in those files, because that would cause ambiguity or a silent shadowing. Existing tests for splitting and natural comparison should pass unchanged. No new test is needed beyond a clean compile.